Opening a push notification crashes the app when a numeric field in its payload is empty or not a number. A "start_game" push with an empty "pending" value, or a "challenger_win" push without a usable "friend_id", throws and takes the app down. Such pushes should be handled gracefully. The pending-challenge badge should keep its last count when no valid number arrives. The challenge detail screen should open with no friend selected, not crash.

Today both handlers in MyApp read the value with optString and pass it to Integer.parseInt. For "start_game" the pending count is parsed and stored under Constant.PENDING_CHALLENGE. For "challenger_win" the friend_id string starts empty, is filled from the JSONObject if there is one, and is then parsed for the "fid" extra. An empty string, a missing key or a non-object payload all end in NumberFormatException inside notification handling. The existing comments admit this and put the burden on the sender, which is not something the client can count on.

I will use JSONObject.optInt, which coerces numeric strings like "2" and returns a fallback for anything else. For the pending count, zero would be a poor fallback, because it wipes the badge on a malformed push. So the fallback is the currently stored value from Utils.getSharedPreint, and a bad push leaves the count as it was. For fid, 0 is the fallback, and when the payload is not a JSONObject at all the initial value stays 0. ChDetailV2Activity probably already treats 0 as "no friend", since tests read it with getIntExtra default 0, but that default still needs a check in the activity. I will rewrite the comments to describe the new fallbacks.

PushTest should pin down both cases. After a valid "pending":"2" push sets the badge to 2, a push with an empty pending value must leave it at 2. A "challenger_win" push whose data is an empty string must still open the detail screen, with fid equal to 0. The test reads fid with a default of -1 so that a missing extra would fail.